CombinedState computes the starting values of its flows by calling the combining lambdas through unclear single-letter methods (o, p). The combining lambdas should be called through their standard invoke entry point, so the initial state is built the same way as every later combined value.

Both constructors read the current value of each holder into an array. The first then calls screenContentLambda.o with two values and passes the result as the initial value of primaryFlow. The second calls selectionFilter.p with five values and uses the result as the initial value of source. The names o and p hide what these calls are, and they are probably tied to a function type the project is moving away from. I expect the lambda types to be changing elsewhere toward the standard Kotlin function interfaces, where the entry point is invoke. I will keep the argument order and the count exactly as they are: two values for the screen content, five for the filter.

I'm switching the call sites rather than adding adapter methods named o and p. An adapter would keep the unclear names alive and add a second path to the same code. The declared types of screenContentLambda and selectionFilter, and the places that build them, still need a look so that invoke with these arities resolves. A test should check that each flow's first emitted value equals the lambda applied to the holders' current values, in index order.